The naming in the package icon runnable is misleading. The field and constructor parameter called packageName actually hold a full package: URI, while the real package name gets pulled out inside run() under the cramped local name pName. Anyone reading or calling this code can easily pass a bare package name by mistake. The names should say what each value really is. Behaviour stays unchanged.

Right now PackageIconRunnable stores its constructor argument in a field named packageName. In run() it parses that value with URI.create(...).getHost() and keeps the host in a local called pName. That local is what gets passed to getPackageManager().getPackageInfo. So the field is a URI, not a package name, and the one value that truly is a package name has the vaguest identifier. I rename the field and the constructor parameter to uri, and update the Javadoc to "the package: URI". The extracted host then becomes packageName.

I'm keeping the conversion inside run() and not moving it to the caller. That leaves the constructor signature's types and argument order as they are, so PackageIconLoader's call site still compiles untouched. The existing error handling also stays as it is: a ClassCastException from a non-bitmap drawable, a NameNotFoundException, or a null bitmap still complete the future with the error. This is a pure rename, unlike the HttpImageLoader change, which besides renaming variables also drops the (byte) 0 argument from the HttpJob constructor call. A test only needs to confirm that a package: URI still resolves to its package's icon, and that an unknown host still completes the future with an error.